The BLE device communication class is hard to read and review because most parameters and locals carry meaningless names such as paramArrayOfByte, paramInt1, paramBoolean, paramLong, bool, l1 and l2, and a few hold values that never change. Anyone tracing a send, connect, disconnect or cancel has to work out from context what each value means. I want every one of these renamed after what it holds, and redundant locals dropped, so the code explains itself. Behaviour, public signatures and return values must stay exactly as they are today.

The class's logic is reasonably commented, but the names undercut it. sendAndReceive takes paramArrayOfByte, paramInt1 and paramBoolean. receiveResponse takes the same kind of names plus paramLong. connectDevice takes paramString for a MAC address. The connection, cancel and disconnect paths all return through a local called bool, and the polling loops time themselves with l1 and l2. Where these names came from is unclear, but they hide intent: you cannot tell without reading the body that bool in disconnectGatt means "the link went down" while in cancel it means "the device acknowledged the cancel".

My plan is a pure rename, with each name taken from the value's role. Command bytes and length become sendData and dataLen, or cmd and len at the public entry. Timeouts become timeout or connectTimeout. The MAC becomes mac. The trailing boolean flag becomes cancelling, since cancel() is probably the only caller that passes true into receiveResponse. Each result local is named for what it reports: connected, cancelled or disconnected. The loop timestamps become start and now. The device and buffer locals become device, devices and replyHex. The setAllowDebugInfo parameter becomes allow, and its Javadoc @param moves with it.

Two spots are slightly more than a rename, and I have to be careful with both. In writeData, bool is declared false and is never assigned anything else, so the declaration can be dropped. Every return bool there can therefore become return false with no change in outcome. In receiveResponse, datalen is just a copy of paramInt1 and is never reassigned, so sendAndReceive can take len directly. sendData, on the other hand, does get set to null after the first or middle packet so that writeData sends the empty frame. It has to stay a separate local rather than reuse cmd, or the first-packet command would be overwritten in a way that is harder to follow.

I considered going further by folding the duplicated connect-polling loops in waitForConnection and connectDevice together, or turning the -1 to -7 codes into constants. I won't do that here. Those are behavioural refactors that deserve their own review. Mixing them in would make it hard to confirm that this pass changes nothing.

On edge cases, the renames introduce some shadowing. init now takes a parameter named context, but the assignment already goes through this.context, so the field still gets set. applyTimeout's parameter is now connectTimeout and is used only inside that method. I need to check that no new local name collides with a field the method also reads, such as connected against gattConnected. Those names differ, but any such collision would silently change which value is read. Parameter names on init, connect and transCommand are not part of the Java signature, so implementers and callers of ICommunication are unaffected.

Since nothing should change behaviour, any existing tests must pass unchanged. A focused test should pin down three things. writeData returns false when writeChar is null or writeCharacteristic is refused. receiveResponse returns -4 for a length above the command length or below zero. A multi-packet reply still sends the original length on the first pass and the empty frame afterwards. For cancel(), the test should check that a 10-byte reply starting with 81 still yields true.